The new feed details screen has fallen out of step with the shared share and feed helpers it uses, and it no longer matches how the other feed screens call them. Its share popup, the shared media URL, the extra value passed with each share, and the way it attaches the "more" menu click listener all use older entry points. Bring this screen in line with the current helpers so it builds again. Sharing must still stop early when the chosen platform's app is not installed, and the more menu must still route delete and shield actions as before.

Today `NewFeedDetailsDC` calls into the shared helpers in four places. The share popup's item click handler asks `LiveRoomUtils.canShare` whether it may go ahead. Only after that does it re-check `getFeedInfo()` for null, because the feed may have been cleared while the popup was open. The share-URL response handler logs the share details with `FeedTypes.getVideoUrl(feedInfo)` and passes the same value to `LiveRoomUtils.shareTo`, along with `UserSession.getShareExtra()` as the last argument. `showMoreDialogNew` attaches its listener through a `setOnMoreMenuItemClickListener(...)` call.

The other feed screens are moving to a single set of names in this same change. `FeedDetailsDC` replaces `FeedShareHelper.getShareVideo` with `FeedTypes.getResourceUrl`, and it passes `UserSession.getUpLiveCode()` where it used to pass the current user. `FocusLiveListDC`, `BaseSquareHolder` and `FeedDetailsDC` all assign `onMoreMenuItemClickListener` as a property instead of calling a setter. `VideoDetailHolder` already uses `getResourceUrl`. This screen is the one left behind, so the job is to line it up rather than to invent anything new.

For the share gate I switch to `LiveRoomUtils.checkShareClientInstalled`. That name states what the check is for: confirming the target platform's client is present before we build the share. The control flow stays the same. If the check fails, nothing happens. If it passes, the null feed check still runs before we continue. The comment above it still says "after canShare", so I should update it to match, or it will mislead the next reader. I could keep a local wrapper named `canShare`, but that would leave this screen looking different from its siblings for no benefit.

For the media URL I use `FeedTypes.getResourceUrl(feedInfo)` in both the debug log and the `shareTo` call, so what we log is what we actually send. This probably returns the right resource for non-video feeds as well as video ones. I still need to check its behaviour when `feedInfo` is null or has no media, because `getVideoUrl` may have handled those cases differently. The extra argument becomes `UserSession.getUpLiveCode()`, matching `FeedDetailsDC`. I want to confirm that `shareTo` expects that value in that position and that the meaning is the same as the old extra, not only the type.

For the more menu, assigning `onMoreMenuItemClickListener` inside the existing `apply` block is enough. The object and its `when` on `menuId` stay as they are, and so do the `try/catch` and the `show` call. If the property turns out to be nullable, the assignment still holds the same non-null object.

A test should check three things. First, choosing a channel whose client is missing never reaches the share request. Second, choosing an installed channel with a live feed calls `shareTo` with `getResourceUrl(feedInfo)` as the media argument and `getUpLiveCode()` as the last one. Third, tapping `llDelete` in the more menu still calls `deleteAction()`, and the other menu ids route as before. I also want to search the project for any remaining callers of `canShare`, `getVideoUrl`, `getShareExtra` or the old setter, so nothing else breaks.